The city write helper still writes the English city title straight into shared preferences and calls the old current-city and map-city DAO inserts, which the cities repository no longer exposes. The helper should store the city title through the service data repository and replace the current city and the city list, so stale rows do not linger.

Today `CityWriteCallable` branches on `caseId`. Case 0 calls `SharedPrefs.putStringCommit` on `serviceDataSharedPrefs` under "eng_city_title_state_key". Cases 1 and 2 insert a `CurrentCityEntity` through `currentCityDao().insert`. Every other case calls `mapCityDao().insertAll`. `CitiesRepositoryImpl` now takes a public `serviceDataRepository` in place of the prefs object, and `CityByIdOnSubscribe` reads through `citiesDao().loadCity`. That leaves this helper depending on members the repository no longer has.

I am routing case 0 through `serviceDataRepository.setCity`, so the key and storage detail belong to one owner instead of a string literal repeated here. I still need to check that `setCity` commits synchronously, because the comment promises the value is stored before the callable returns. For cases 1 and 2 I am using `replaceCurrentCity`; a plain insert can probably leave several current ids behind. The list case uses `citiesDao().replaceCities`, so cities the backend drops go away. The argument casts stay as they are, including the unchecked List cast. Tests should check three things: case 0 is readable right after `call()`, repeated case 1 writes leave a single current city, and the list case replaces the table rather than adding to it.